The detail screen for image statuses still calls the ad SDK, the animated buttons and exception reporting through short, unclear names: `.a()` on the ad request builder, `b()` on the animation views, `a()`/`b()` on the interstitial, and a helper under `com.google.a.a.a.a.a`. These names don't match the public APIs of the libraries the project uses. The screen is hard to read and probably won't build against them. It should use the libraries' real public calls. Banner and interstitial loading, button animations and SQL error reporting should behave as intended.

The activity already extends AppCompatActivity and refers to AdRequest.Builder and AdListener by their readable names. Many calls inside it do not. The banner request is finished with `.a()`. The field adRequest1 is built the same way. The download, share and WhatsApp buttons start their animations with `b()`. displayInterstitial asks `interstitial.a()` whether an ad is ready and calls `interstitial.b()` to show it. Both SQLException catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that call resolves to. None of these names belong to the public surface of the ad SDK or the animation view, so the code can't be trusted to compile or to mean what it seems to.

The fix is to map each call to the public method that clearly matches its role. A builder's terminal call is `build()`. An animation view that is then marked checked should be started with `playAnimation()`. For the interstitial, the readiness check followed by a display call is `isLoaded()` then `show()`. For the catch blocks, the only plain meaning is "report the exception", so `e.printStackTrace()` keeps that behaviour without depending on an unexplained helper. I'm not adding a wrapper or a logging utility. A direct one-to-one mapping keeps the control flow identical and easy to check.

I need to keep each replacement in the same place in the flow. adRequest1 must still be assigned before `interstitial.loadAd(adRequest1)`. The comment above it explains why: the close listener reuses it. displayInterstitial keeps its else branch. When `from == 1 & other == 0` it still starts MainActivity. In the button listeners, the order of `playAnimation()`, `setChecked(true)` and the ShareUtil call stays as written, including the spot where the download status is recorded when `from == 0`. The WhatsApp handler plays its animation before enabling the drawing cache, as it does now.

There are two branches of near-duplicate listener setup, one per source of the status. Both need the same treatment, or one path will still hold an unresolved `b()`. The same goes for the two catch blocks. Once `a_2` is gone, any import of it in this file has to go too. The ad and animation imports also need a look to confirm they resolve.

The rest of the app uses the same unclear style. DetailText, PaginationAdapter and PaginationCatAdapter have the same problem with the interstitial, ad request, Firebase user and support-library types. Those are being moved to the readable public names alongside this, and the shared calls should match across files. That means `setAdUnitId`, `loadAd`, `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, and `getCurrentUser()` where it applies.

The first check is that the project builds against the real library versions. Beyond that, a test should pin down displayInterstitial. With a loaded ad, it should call `show()`. Without one, and with `from` equal to 1 and `other` equal to 0, it should start MainActivity. A UI test should confirm that tapping download or share plays the animation and leaves the button checked. A test that forces a SQLException in the database lookup should confirm the screen survives with the exception only reported.